In the KittehCoin detail test, the step that waits before tapping the join button only checks that the button is enabled, and it can pass before the draw has loaded. The test should tap only once the page actually shows the 喵币夺宝 draw as open, so the later coin-balance check is reliable.

Right now the detail test opens KittehCoinDetailActivity with id "1" and waits for `tvKitteh` to become enabled, then clicks it and expects the stub user's goldAccount to reach 400. Enabled is probably the view's default state, so the wait may return at once, before the detail response has bound the draw. The click then can hit a page with no draw loaded, and the balance check fails or flakes. I want to wait on something the page only reaches after binding: the button text ending with "喵币夺宝", which is the open-draw label. This matches the sibling tests, which now wait on real data (adapter data, fetched config) instead of proxies like getItemCount or fixed delays.

The assertTrue around runUntil stays, so a draw that never appears fails at that step rather than further down. I should check whether the closed-draw label could also end with that suffix. If it does, the wait would not tell open from closed.